In the region question, if someone picks a town and then edits the text without choosing a new suggestion, saving still stores the town picked earlier. The saved region no longer matches what the field shows. Typed text that doesn't name the selected town should save no region.

Right now saveAnswers sends regionItem?.id, and its comment says text typed without picking a suggestion keeps whatever item was set before. So regionItem only becomes null when the field is emptied or left blank. In the text-change branch that calls editProfileViewModel.requestRegionSearch, nothing touches the selection. That is how a stale town survives an edit. I want to clear it at that point: when regionItem is non-null and the current text differs from regionItem?.name, I call setRegionItem(null). I'll use the setter rather than assigning the field, since it probably also updates related UI state. That needs a look.

The name comparison matters. Picking a suggestion probably writes the town's name into the field, which fires this same callback. Without the check, that write would clear the selection it just set. The comparison is exact and case-sensitive, so retyping a name with different casing drops the selection. That seems acceptable. The comment in saveAnswers needs updating to match.

A test should select a town, change one character, save, and expect null. It should also check that selecting a suggestion and saving keeps the town's id.